In the password-reset and registration screens, several names say nothing or mislead. A boolean is called `is`, a method starts with a capital letter, a countdown runnable has an unclear name, and a registration call is named like a code sender. Readers have to guess intent. Rename these so each name says what the thing does, and leave behavior unchanged.

In FindPassTwoActivity, checkPassword keeps a local flag named `is`. It starts false and becomes true only when both password fields are non-empty after trimming and their trimmed values are equal. The flag is then returned. The name hides what the flag means, so I'm renaming it to `valid`. Its logic, the Toast shown for empty input and the AbToastUtil message for a mismatch all stay as they are. It is a local variable, so nothing outside the method refers to it.

The same cleanup covers the sibling screens. FindPassOneActivity's CheckCodeSend becomes checkCodeSend to follow Java naming. The ClassCut runnable in RegistPhoneOneActivity becomes CountDown, since the comment says it starts a countdown. SetPassActivity's getCodeSend actually posts phone and pwd, so it becomes register. For the renamed members, every call site has to change in the same step or the build breaks. A quick search is still needed for any other references. Behavior shouldn't change, so existing flows only need a smoke check: empty, mismatched and matching passwords.